Several parts of the code carry small clutter: temporary variables that are returned or added immediately, awkward call forms, and inconsistent local naming. This makes the code harder to read. It should be tidied up with no change in behaviour, so that later work touches cleaner code.

In JsonUtility, the array parser reads each token and stores the result of parseObject(jsonParser, token) in a local map. The next line adds that map to the result list and nothing else uses it. The InputStream overload of parseObject does the same thing: it assigns the parsed map to a local and returns it on the next line. I will pass the call straight into add and return it directly. Evaluation order and results stay identical. That includes the empty map produced at END_ARRAY, which the existing code after the loop still drops, so that comment and its handling stay as they are.

Other classes get the same kind of cleanup. A camel-cased cartItems local replaces CartItems, and UpdateTask is called with varargs and no explicit array or outer-class prefix. Since this is behaviour-preserving, any test should confirm that parsing a JSON array still yields one map per object, with no trailing empty map.